Cloning glyph data gives a copy whose contour end points are only partly filled: the later entries stay at zero. Rendering or measuring the cloned glyph then breaks its outline into the wrong contours. The copy should hold every contour end point exactly as the original does.

When GlyphDataBuffer makes a copy, it copies each array with BlockCopyHelper.copy, and the count it passes is in bytes. The nearby comment says so for the coordinates, at 8 bytes per double. For pointFlags the count is just the length, which fits one byte per element. For contourEndPoints the count is length * 2, as if each element were two bytes. The fix of four bytes per element implies the array probably holds ints, so the two-byte count copies only the first half of the data. In the copy, roughly the second half of the end points stays zero.

The right fix is a count of length * 4, matching the element size. This follows the bytes-per-element pattern the method already uses, rather than changing how the copy is done. I should confirm the declared type of contourEndPoints is four bytes wide. An empty array still copies zero bytes. A test should clone a glyph with several contours and check that every entry of contourEndPoints matches the original, especially the last one.